On the redundancy admin page, changing the mirroring role does the opposite of what was chosen. Choosing secondary leaves the server primary, and the other way round. The reported role, the server's actual role and the stored setting must all match the role the administrator picked. Otherwise failover setup cannot be trusted.

The update_role operation in Redundancy.updateRole currently reads net.sip.mirroring.primary as the server's current role and inverts it. So primary=true turns the server secondary and primary=false turns it primary, and the integration test asserts exactly that. The page, however, sends the role it wants the server to change to. I will make the parameter mean the target role rather than flip the page's meaning. The handler then stores that value as net.sip.mirroring.primary in the work sv.properties and sends the matching changerole argument, so the stored role and the server's role agree. The "SIP Server switches to primary" path in SipAdminBase sends changerole "1", with a comment tying that value to Redundancy.updateRole. Once the mapping changes, that argument needs to follow it, so it becomes "0" and the comment is reworded.

The test should first set the role to false and then to true, since the server starts as primary. This covers both directions. For each step it should check that the status begins with "true," plus the role, reports mirroring-role as secondary or primary, and that sv.properties holds the same value.